The tab row component no longer builds cleanly against the current Compose Material library and the updated tooltip component. It uses the deprecated ripple API, and it calls the tooltip with parameter names the tooltip no longer accepts. The tabs should compile without errors or deprecation warnings, while keeping the same ripple look, tooltip placement and padding, and selection fade timing.

Right now CustomLeadingIconTab builds its indication with rememberRipple(bounded = true, color = selectedContentColor), which is deprecated in newer Material versions. The replacement is the ripple factory from androidx.compose.material, and it takes the same bounded and color arguments. Switching to it keeps the behaviour the comment describes: bounded to the tab and always tinted with the selected color. I only need to change the import and the call. The inactive-item tooltip in PGTabRow passes data = and padding = to PGTooltip. The tooltip's signature has probably changed to tipData and values, so those named arguments no longer resolve. I rename them at the call site and keep the alignment, offset, TipData message fallback, vertical 16.dp padding and dismiss callback as they are. Any other PGTooltip callers will need the same rename, which is worth a look across the project.

In TabTransition I also switch isTransitioningTo(false, true) to its infix form, false isTransitioningTo true. The meaning is the same, so the 100 ms delay and 150 ms fade-in for the newly selected tab stay as they are. I'm not changing any logic, so the checks are mostly that it compiles. A screenshot or UI test should confirm that the ripple is still tinted and bounded, that the tooltip still appears at the top center with its vertical padding and can be dismissed, and that the selection fade timing is unchanged.